A User that goes through toMapString and fromMapString does not come back intact when a text field such as the name or sticker contains a comma or a colon. The value is cut off, overwritten, or parsing throws. Such values should round-trip, because users pick names like this. The method's doc comment should also describe the format's limits accurately.

Today fromMapString splits the whole string on ",", then splits each piece on ":" and stores tmpItem[0] → tmpItem[1]. A value holding ":" loses everything after the second colon. A value holding "," produces a piece that is read as its own key, which leaves a stray entry. A piece with no ":" at all throws on tmpItem[1]. The fix is to split each piece only once, with limit = 2, so colons stay in the value. I also track the last real key. When a piece has no colon, or its prefix is not one of the known field names, I append it with its comma back to the previous value. That needs a set of the known keys, matching what toMapString writes.

I am not switching to escaping or a different encoding, because strings already stored in the old format must still parse. One ambiguity remains: a value containing "," followed by a known key and ":" (for example ",uid:") still splits wrongly, so the doc comment should say exactly that. The first piece still throws if it lacks ":". A test should round-trip names like "a,b", "a:b" and "x,y:z".